The layout code in the Com8xE1oOptx2 board view passes SpringLayout edge names as bare string literals such as "West", "North", "East" and "South". The PAD label builds its font with a raw 0 for the style. Both work today, but they are brittle: a typo in an edge name compiles fine and only fails, or silently misplaces a component, at runtime. Readers also have to know what the magic values mean. The goal is for these calls to use the named constants from the Swing API, so intent is clear and the compiler catches mistakes. Placement and appearance must stay exactly the same.

Right now the board panel sets up its own SpringLayout. After createA, createE and createB have run, it pins the panel's east edge 470 pixels from its west edge, and its south edge 5 below the south edge of portsA[7]. Each port loop in the create methods pins WEST and NORTH edges with string literals. portsA sits at offset 0, portsE at 200 and portsB at 400. The vertical step is 30*i+15 for A and B, and 30*i for E. Separately, PAD's constructor calls new Font(null, 0, fw), where 0 means plain style.

None of this is wrong at runtime. SpringLayout.WEST and the other edge constants are just the strings "West", "North", "East" and "South", and Font.PLAIN is 0. The problem is that literals can't be checked by the compiler. A misspelled "Nroth" would still compile, and SpringLayout would not lay the component out as intended. A bare 0 for the style argument also hides what it means. Swapping in the library constants gives identical values, makes the intent readable, and moves typo detection to compile time.

I could instead define my own local constants or a small helper that wraps putConstraint. That would add project-specific names for something the JDK already names, and it would hide the standard API from anyone reading the code. Using SpringLayout.* and Font.* directly is the smallest change and the most recognisable. All the numeric offsets, the port arrays and the anchoring to this stay as they are. Only the edge and style arguments change form. I'll cover every putConstraint call in this file: the two in the constructor and the two in each of the A, B and E loops. Other boards may use the same pattern, and it is probably worth checking them separately, but this file can be converted on its own.

Because the constant values are identical to the literals, behaviour can't change. A useful check is still a quick layout test. Build the panel and confirm that portsA, portsE and portsB end up at x offsets 0, 200 and 400 with the expected y steps. Confirm the panel's preferred width resolves to 470. Confirm that a PAD's font style is plain. That pins the current geometry so later refactors can't shift it unnoticed.